The network query classes report results to their listener by passing bare integers to myControlUART: 1 for a server error text, 2 for an exception string, 10 for data ready, 31 for a failed request. Readers have to rely on scattered comments to know what each number means, and a mistyped number would compile silently and break the listener. I want every query class, including the share-song query, to report these outcomes through named message codes. The values the listener receives must not change.

In the share-song query, both request handlers report every outcome through myControlUART with a raw integer. When the server answers with array[0] equal to "0", they send 1 with either the trimmed error text or "array[0] = " plus the value. Success sends 10, and the payload is the fetched ShareSongIndex in one handler and the parsed total in the other. A caught exception sends 2 with e.toString(), and a bad res sends 31 with "res = " plus res. The same four numbers are repeated in the other query classes, such as CoinIntroduceQuery, NetSongQuery, NotifyQuery and UserInfoQuery. Comments like the one in NetSongQuery exist mainly to decode them.

I'll replace each literal with a named constant on MyListener: MSG_ID_ERROR_CODE for 1, MSG_ID_ERROR_STRING for 2, MSG_ID_DATA_READY for 10 and MSG_ID_RELOAD for 31. Putting them on the listener type, and not on a per-class or base query class, makes sense because the listener is what interprets the codes, and all the query classes already share that contract. I'm only renaming here. The payloads, the m_NetQuerying resets and the control flow stay as they are. That includes the second handler reusing the data-ready code for a total count instead of an index.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or listeners that switch on the code will misroute results with no error. This has to hold in every query class, not just this one, so I'll sweep them all together. UserInfoQuery also sends a command code on follow or unfollow success, and that one is not part of this set, so I leave it alone. The listener side probably still compares against literal numbers and needs a look. Switching it to the same constants would finish the job, but it isn't required for correctness. The comments here that say "code 10" and "code 2" will still be accurate, though they may read better if they name the constants.

A test should check that each constant equals its old value, 1, 2, 10 and 31. It should then drive the share-song handlers through each path and assert that the listener receives the same id and payload as before: the error text, the fallback "array[0] = " message, the index or total on success, the exception string, and "res = " on failure.